The screen for trimming an audio clip still builds against an unclearly named base activity, an opaque drawable-lookup helper and action-bar methods with one-letter names, and it imports shared state and preview helpers from the old core and playback packages. Other screens are moving to AndroidX AppCompat and to the reorganised app.common and app.preview packages, so this screen needs to follow. Its behaviour must not change: play and pause icon swaps, the custom action bar, trimming and deleting the clip. Readable, standard calls also make the screen easier to maintain.

CutAudioActivity extends e.e_2. It reaches the action bar through D() and sets it up with g(16), h(0.f) and e(layout). It swaps the play button between R.drawable.b5_11 and b5_14 through b0.a_2.c_2.b(this, id). These names are unclear. From how they are used, though, they match an AppCompat activity, getSupportActionBar, setDisplayOptions, setElevation, setCustomView and a context-based drawable lookup. The lifecycle methods call Objects.requireNonNull on AppContext.logger. The timeline is reached through AppContext.MediaImporter.

The sibling screens, ImportByLocationActivity, ImportByTimeActivity and the caption list, now extend AppCompatActivity. They read AppContext from app.common and use camel-case fields like mediaImporter. If this screen keeps the old base class and the core/playback imports, it is stuck on a layout the rest of the project is leaving. So I switch the base to AppCompatActivity. The action bar becomes a typed ActionBar from getSupportActionBar(). The drawable swaps go through ContextCompat.getDrawable. The imports move to app.common.AppContext and app.preview.HandlerCallback, PreviewTask and SeekListener.

On the AppContext side, logger becomes logDatabase. It feeds both the requireNonNull checks and ErrorReporter.report. MediaImporter becomes mediaImporter. In the delete dialog, timeline.refresh() becomes timeline.flushTracks(). I still need to confirm that flushTracks does what refresh did after removeSegmentById; the rename probably keeps the behaviour, but it has to be checked.

I keep each call a one-to-one mapping rather than tidying as I go. setDisplayOptions stays at the literal 16 instead of ActionBar.DISPLAY_SHOW_CUSTOM, which the caption screen uses. The value is the same, and keeping it shows this is a pure migration. setElevation keeps 0.f. The null check on the action bar stays. The button handling stays uneven: onPause guards btn against null, but the play, pause and stop paths do not. I am not changing that here. ContextCompat.getDrawable may return null, and setBackground accepts that, just as it would have before. I also add a short comment on the extra field: HandlerCallback sets it, and it holds the clip's play length in milliseconds. That meaning was not obvious from the name, and I am not renaming the field, so other users of it are not affected.

Other files need a look too. HandlerCallback, PreviewTask and SeekListener must really live in app.preview. AppContext must expose logDatabase and mediaImporter. Any caller of the old field names elsewhere has to move at the same time. Otherwise the build breaks in places that look unrelated to this screen.

A test should open the screen with a real segmentId and check that the custom action bar layout is the one shown. It should check that play switches the button to b5_14 and that pause and stop switch it back to b5_11. It should check that onPause during playback pauses the video and shows b5_11. Saving a trim should still write the start and end decode times to the clip. Confirming delete should remove the segment from the audio track and leave the timeline flushed. If AppContext.mediaImporter is null, deleting should skip the removal rather than crash.